The connection requests screen no longer builds. The connection list store, user lookup, request row view and connections fragment it depends on have all been renamed or reshaped, and this fragment still calls the old members and refers to a list fragment class that is no longer the right reference. I want the fragment updated to the current APIs with no change in behaviour. Paging, the header and footer loading rows, retry rows, approving and denying requests, and opening user details should all work exactly as before. Its recycled rows must still be recognised by the main connections list.

Today the fragment reaches into the session's connection list store through getRequests() and uses isCached, reloadCached, fetchNextPage, hasMorePages, isHeaderLoading and isFooterLoading. It denies a request with denyRequest. It resolves users through getUserData().getUserStore().getUserByGuid, binds rows with bind, and implements the row callback as onRowAction. None of these match the current shape of the collaborating classes, so the file fails to compile. My job is to map each old call onto its current equivalent without altering what the screen does.

The store mapping is mostly one-to-one. getRequests becomes getConnectionRequests, fetchNextPage becomes fetchNext, and hasMorePages becomes canLoadMore. The footer check becomes isFetchingNext and the header check becomes isFetchingPrevious. denyRequest becomes denyConnectionRequest with the same arguments. The cached branch needs a little more thought. The old code asked isCached and then reloadCached, and the nearest current pair is isLoaded and refresh. The existing comment says a cached list is reloaded from cache and otherwise the next page is fetched. I keep that structure, but I should confirm in the store that refresh does not also hit the network. Otherwise opening the screen could trigger a double fetch alongside the fetchNext on the other branch.

For user lookup the current path is getUserManager().getUsers().get(guid). That collection is probably typed more loosely than User, which is why a cast is needed when filling the users array. A missing guid should still give null, as the old lookup probably did, and the row binding already has to cope with that. If the collection can hold non-User entries, the cast would throw, so the element type still needs a check.

The row view's API also moved. bind becomes bindUsers with the same arguments, and the callback method becomes onAction. Keeping @Override on onAction matters, because it turns any further mismatch with the row's listener interface into a compile error instead of a silently unused method.

The retry and loading row tags are deliberately built from another fragment's canonical name so both lists recognise each other's recycled rows. That class reference now has to be ConnectionsFragment, which means importing it from the fragments package. The tag strings then change value, so I need to confirm that the connections list builds its tags from the same class. If it does not, recycled rows would stop matching. The comment above the tag still names ConnectionsListFragment and should be updated to ConnectionsFragment so it stays accurate.

Beyond compiling, a test should pin down several things. The retry and loading tags must equal the ones the connections list uses. Scrolling within two rows of the end must call fetchNext only when canLoadMore is true and no fetch has failed. The footer should appear while fetching or when more pages remain, and the header only while fetching previous. Denying must go through denyConnectionRequest and record the guid in deniedUserIds, while approving still sends a LIKE greeting. Merging the store's requests into the list on refresh must keep order and drop duplicates, as the LinkedHashSet does now.